The POS WebSocket server class that takes local payment requests is written against short, meaningless type and method names. It extends a base type called b_2, overrides methods named Z, S, X, W and a0, and calls a(), b(), d(), g0(), x(), w() and f0(). Nobody can tell which callback handles opening, closing, messages or errors, or what the restart path in the error handler does. The code should use the standard Java-WebSocket server API names, with unchanged behaviour, so it can be maintained and built against the real library.

The server extends b_2 and keeps the open connection in a field of type c_2. Each override is recognisable only by its log text. Z logs "New connection opened" and starts the ping timer. S logs "Connection closed" and stops the timer. X parses the incoming JSON. W logs "Error occurred" and, when the message is "Address already in use", rebuilds the server on 127.0.0.1:1372. a0 logs "onStart". The ping runnable calls connection.a() every 29 minutes. The reply path calls connection.b(response.toString()) when isConnected() is true.

The logic isn't wrong. The trouble is the names: the class is bound to types whose meaning isn't clear from the code. I can match each of them to the Java-WebSocket API by what it does. Z, S, X, W and a0 become onOpen, onClose, onMessage, onError and onStart. d() becomes getRemoteSocketAddress(), a() becomes sendPing(), and b(String) becomes send(String). The restart sequence g0, x(true), w(999999999), f0 becomes stop, setReuseAddr(true), setConnectionLostTimeout(999999999), start. I keep every argument and every log string exactly as it is, so behaviour stays the same.

I could instead put a thin adapter over the current types, or add comments naming each method. Either way the class would still depend on opaque names and carry a second layer that has to stay in sync. Extending WebSocketServer directly and importing WebSocket and ClientHandshake is simpler. The @Override annotations then let the compiler check that each method really overrides the intended callback.

Signatures need care. In the library, stop() declares InterruptedException, and the error handler here already catches only that, so it can stay. The service that creates the server currently catches InterruptedException | IOException around g0() in both onCreate and onDestroy. Once that call is stop(), IOException is no longer thrown, and a multi-catch naming it will not compile. That catch has to shrink in both places, and the unused java.io.IOException import goes too. The same service builds its notification with single-letter NotificationCompat builder calls, which need the real setter names. The HTTP handler has the same kind of naming around NanoHTTPD, including serve, getUri, getMethod, parseBody and newFixedLengthResponse. Other callers of Application.socketClient still need a look for any remaining short names.

A test should start the server on 127.0.0.1:1372 with reuse-address set and connect a WebSocket client. It should check three things: onOpen records the connection, a JSON request reaches onMessage, and a reply arrives through send only while connected. It should also confirm that a ping goes out through sendPing. For onError, the test should hold the port first, then check that the server stops, rebuilds and starts again with the same reuse-address and connection-lost timeout settings.